The user goal card on the Learn tab is still tied to the old LearnTabV2ViewModel, while the Learn tab now runs on the newer LearnerTabViewModel in the presenter package. The card, its adapters and its view holders have to move to the new view model, so that dismissing the card via its close button is handled by the view model that currently drives the tab.

At present UserGoalCardViewHolderV2 takes a LearnTabV2ViewModel. When the user taps the close button, it tracks the dismiss event, calls dismissUserGoalCard() with no arguments, and then writes the current epoch milliseconds under "goal_card_dismissed_time_key" in shared preferences with apply(). The Learn tab now uses LearnerTabViewModel from the homepage_v2.presenter package. Because of that, this holder and the code that creates it point at the wrong type. On LearnerTabViewModel, dismissUserGoalCard takes a boolean, so the bare call no longer matches.

The fix is a type swap, not a wrapper or adapter around the old view model. I am replacing the import and the constructor parameter type, and passing true on the close path, since this is an explicit user dismissal. I still need to confirm in LearnerTabViewModel what that flag means. The event tracking and the shared-preferences write stay as they are. The same change goes into UserGoalCardViewHolder, UserGoalAdapter and UserGoalAdapterV2, which hand the view model to the holders, so all of them have to agree on the type. Whoever constructs those adapters probably needs updating too. A test should check that tapping close calls dismissUserGoalCard(true) once, records trackLearnTabDismiss, and still stores the dismissal timestamp.